LoginActivity is launched for a result with the bare request code 101, and other screens use their own bare numbers, such as 100 for the video detail screen. These codes should be named and kept in one shared place, so callers and result handlers cannot drift apart or collide by accident.

Today LoginActivity's static launcher takes an object that is either an Activity or a Fragment, decided by isAct. In both branches it calls startActivityForResult with the literal 101. Whoever handles the result has to repeat that number from memory. VideoDetailActivity does the same with 100, and WatchHistoryActivity checks for 100 in onActivityResult. Nothing links these numbers, so a typo or a reused value would fail without any error.

I'll give each screen a named code in one shared holder, StartActRequestCode in the conf package, and reference it from both branches of the launcher. Making it a per-class constant would still let values collide across classes. Keeping a single table makes it obvious that every code must be unique. LOGIN has to keep the value 101. Any onActivityResult that compares against 101 for login probably needs to switch to the constant too, and I still need to look for those. A test should check that launching login still delivers 101 and that the LOGIN code differs from VIDEO_DETAIL.